When a plugin bundle's activator class cannot be loaded, the plugin is skipped with no message at all. Even when a message is printed, the underlying exception is swallowed. Plugin load failures should always report which bundle failed and why, so broken plugins can be diagnosed.

In the loop over bundles whose symbolic name starts with pluginID, the code loads the class named in the activatorID header, then reflectively invokes getMethod on it. Any Exception is caught so the remaining bundles still load. The catch block only prints "Could not activate plugin:" plus cls.getName() when cls is non-null. If loadClass itself throws, cls stays null and nothing is printed. The exception is never printed in either case. The comment above the try even states that silence.

I'll keep the per-bundle catch, since isolating failures is right. When cls is null, I'll print the same prefix with the bundle's symbolic name, because that is the only identifier available. I'll then print the stack trace in every case, so the cause is visible both for load failures and for invocation failures. The existing cls-based message stays as it is. I'll also update the comment to match. A test should use a bundle with a bad activator header and check that stderr names the bundle and includes the trace, and that other bundles still activate.